The home jobs test checks that the "九号房" room appears in the room list, but not how many times. If a room leaks onto other channel pages, or gets rendered twice, the test still passes because it only looks for the first match. I want the test to assert that "九号房" shows up exactly once under the rooms view, since it belongs to a single channel's page. That way it catches regressions where rooms get duplicated across channel tabs.

The test helper `find(View root, String... texts)` walks the view tree depth-first and returns the first TextView whose text equals any of the given strings, or null. That answers "is it there?" but not "how many are there?". The new assertion needs the second answer: "九号房" should appear once under `home_recommend_room_list`, on its own channel's page and no other.

I'll add a `findAll(View root, String text)` that collects every matching TextView in traversal order. Then `find` becomes a thin wrapper that returns the first element or null. This keeps one traversal routine instead of two near-copies. I'm also dropping the varargs and taking a single text. The calls I can see pass one string, but I still need to check the rest of the test class, and any other class that uses this package-level static, for a caller passing several texts. A side effect is that `find` now walks the whole subtree instead of stopping at the first hit, which is fine for test-sized trees. The first result stays the same, because children are still visited in index order after the node itself. I need `java.util.ArrayList` as a new import.

The new check, `assertEquals(1, findAll(rooms, "九号房").size())`, sits after the `waitFor` that already guarantees at least one match. So it pins down only that there is no duplicate. One thing to keep in mind: it counts only views that are currently attached under the pager. If the pager recycles pages, the check is somewhat weaker, but it still catches the same room rendered on an adjacent channel page.